Several conversation-maintenance triggers on the message table misbehave. Deleting the last message of a thread should remove its conversation row, but the trigger points at the wrong key column. A conversation's has_attachment value is counted over every message with a file in the whole table, not just that thread's messages. The conversation error_count also drifts when a message moves directly between the two error statuses, because that counts as leaving one error and entering another. I want each conversation's row, attachment flag and error count to reflect only its own messages correctly.

The conversation-delete trigger fires when no messages remain for OLD.THREAD_ID and then deletes from conversation where conversation.conversation_id equals that thread id. Every other trigger in this class matches the conversation with conversation._ID = OLD.THREAD_ID, so conversation_id is probably not the key column at all. The delete then either fails or matches nothing, and an empty conversation stays behind. I am switching it to _ID to match the other triggers.

The has_attachment update computes a COUNT of message ids where FILE_ID IS NOT NULL with no thread filter. It then writes that total into the one conversation named by OLD.THREAD_ID, so an attachment anywhere in the table marks this thread as having one. The subquery needs an extra condition that TABLE_NAME.THREAD_ID equals OLD.THREAD_ID. The outer WHERE on conversation._ID stays the same.

The error_count trigger's WHEN clause is four OR'd pairs that test MESSAGE_STATUS_ERROR and MESSAGE_STATUS_SENDING_ERROR separately. A change from ERROR to SENDING_ERROR meets the "was ERROR, now isn't" pair, so the trigger fires even though the message is in an error state before and after. The CASE then applies an increment or decrement that should not happen, and the count drifts. What matters is whether the message's error-ness changes, so I am comparing two booleans: OLD.STATUS IN (both codes) against NEW.STATUS IN (both codes), and firing when they differ. This is shorter and covers both codes in one rule. I am leaving the CASE body alone, and the doc comment now says "between an error code and a non-error code". If a status were NULL, IN yields NULL and the comparison is not true, so the trigger does not fire. The old form behaved the same way in that case, so nothing changes there.

All of these are created with CREATE TRIGGER IF NOT EXISTS. Installs that already have the old triggers keep them unless an upgrade path drops and recreates them, and I still need to check the database helper's upgrade logic for that. Tests should pin down four things. Deleting a thread's last message removes its conversation row. Adding a file to one thread does not set has_attachment on another. Going from a non-error status to an error status and back leaves error_count unchanged overall. A direct move between the two error codes leaves error_count untouched.